The report code builds its group-ID maps with `new Integer(...)`. That boxing constructor is deprecated and triggers compiler warnings. The prefix method also copies `designName` into a local variable that adds nothing. Clean these up so the build is quieter and the code is simpler, with no change in behavior.

`AttributesGroupID` in `Report` fills its map with values like `new Integer(2)`. That constructor is deprecated and always creates a fresh object. Since the map is typed `Map<String, Integer>`, I can pass the int literals directly and let autoboxing turn them into `Integer.valueOf`. Callers only read the values as ints for matcher groups, so they never compare object identity. Every key-to-value pair (Latency 2, Throughput 3, II 4, MinPeriod 1, MaxFreq 2) has to stay exactly as it is. In the attribute-writing method, the local `design` is just an alias for `designName`, so I will concatenate `designName` into the prefix directly. The comment about the design name being the index stays.

The same pattern shows up in other places. `ReportDwarvSim` has its own map, `ClockTemplate` has `Integer.toString(100)`, which is just "100", and `ChangeFileValues` calls `.intValue()` where unboxing is enough. The one risk with unboxing is a key missing from `PragmasGroupID`, which now throws a NullPointerException at the assignment. The old `.intValue()` call had the same behavior. A test should check that the map values and the generated `Attributes.design[...].` prefix have not changed.